The waiting page of the add-device flow does not build, because the guide-image request calls methods that Glide does not have. The guide image should load again: animated when the URL is a GIF, as a plain image otherwise, so users see the setup guidance while waiting.

Right now the request for the waiting page's guide image picks a branch with UrlBuilder.isGifUrl. The GIF branch calls `p()` and then `RequestManager(...)` on the manager from Glide.with(this). The still-image branch calls `RequestManager(...)` straight on it. Neither name is a method that Glide's RequestManager exposes, and it is clear what they were meant to be. The intent is plain from the comment and from the DiskCacheStrategy.DATA chained on the GIF branch. That branch wants asGif().load(url), keeping the source data cached. The other branch wants an ordinary load(url). The RequestBuilder<?> wildcard already covers both the GifDrawable and Drawable builders, so the ternary and the into(gifWaiting) call can stay as they are.

The same kind of misnamed calls appear elsewhere in the flow. The QR fragment uses `.B()` where it plainly means dontAnimate(), and the ready activity's image URL helper and page accessors need the same look. A GIF URL should pin down the asGif path, including data caching. A non-GIF URL should load as a normal drawable into the same view.